The doodle desk code passes bare integers where Android framework constants belong. One example is a raw 8 for hiding the redo button on tablets. Another is a raw 0 for a toast duration. Readers have to remember what these numbers mean. They should be replaced with the named framework values so the intent is obvious, with no change in behaviour.

Right now the hide-redo runnable checks `doodleDeskActivity.isTab` and calls `btnRedo.setVisibility(8)`. The doc comment has to explain that 8 means GONE, which shows the literal isn't self-explanatory. I'll use `View.GONE` instead, which needs an import of `android.view.View`. The comment can then just say the button is hidden with GONE only on tablets. `View.GONE` is 8, so the behaviour is identical. On phones the runnable still does nothing.

The same clean-up applies to the layer confirm listener. Its "Not Drawing layer!" toast passes 0 as the duration, and I'll switch that to `Toast.LENGTH_SHORT`, which is also 0. Other raw visibility or duration literals in the doodle desk classes probably need a look too. No new test is needed beyond checking that redo is still hidden with GONE only when `isTab` is true, and that the non-drawing-layer toast still appears briefly.